The code that builds explicit Intents, such as the ones that stop VocalService and VibrationService, wraps each class literal in a redundant (Class<?>) cast. This is noise that makes the intent code harder to read and maintain. The same intents should be written plainly, with no change in behavior.

In the home screen, refresh() and the notification branch of the intent handler build explicit Intents with new Intent(this, (Class<?>) VocalService.class), and handling the intent does the same for VibrationService. The Intent(Context, Class<?>) constructor already accepts a class literal such as VocalService.class directly, so the cast does nothing. It only adds clutter next to comments that explain how the stop-and-reset sequence is ordered. The same pattern appears where the clap detection loop starts DetecClapActivity.

I drop the cast and leave everything else exactly as it is. That covers the order of stopService, the removeCallbacksAndMessages(null) call, the MireTra field resets, the intent flags and the try block around stopping vibration. Bytecode and behavior stay identical. Other files probably use the same pattern and need the same cleanup. No new test is needed beyond confirming the code compiles and that stopping the services on a notification intent still works.